The focus requester types across the TV screen code are inconsistent. ScreenRenderer declares its focusRequester as a bare `focus.FocusRequester`, which is not a resolvable type. Elsewhere the same object appears under an unclear `g1.m_2` name. Every holder of the focus requester should use the real Compose FocusRequester type, so the code compiles and reads clearly.

ScreenRenderer stores a focusRequester field and takes a constructor parameter of type `focus.FocusRequester`. That is a partial package path with no leading `androidx.compose.ui`, so it probably does not resolve, and it names a different type from what callers pass in. The same object is typed `g1.m_2` in FocusCoroutine, PlayerScreenRenderer, ComposeContent, PlayerScreenContent, DelayedCallbackTask and rowContent. That name says nothing about what it is. All these places hand one requester along the same chain, so they need to agree on one type.

I am writing `androidx.compose.ui.focus.FocusRequester` fully qualified in each place. The surrounding code already qualifies MutableState, MutableIntState and the Function types the same way, and adding imports would clash with that style. In ScreenRenderer only the field and the matching constructor parameter change. Assignment order and the other parameters stay as they are. The other holders, plus any further files that reference `g1.m_2` or `focus.FocusRequester`, need the same switch. Any lingering reference is worth a search. A build check should confirm that constructing ScreenRenderer with a real Compose FocusRequester compiles. It should also confirm that passing the requester through to FocusCoroutine keeps working.